The hit listener's friendly-fire check stores the player who fired the projectile in a variable named `d`. Anyone reading or changing the team logic has to stop and work out what it holds. Please give it a name that says it is the shooter. The cancel-and-warn behaviour for same-team projectile hits must stay exactly as it is. This is part of a wider naming cleanup across the plugin.

In onEntityDamageByEntity, when a Player is hit by a Projectile whose shooter is a Player, the code casts the shooter into `d` and the victim into `p`. If the damage cause is PROJECTILE and both are in Main.TeamBlue, or both are in Main.TeamRed, it cancels the event. It then sends the shooter the prefixed red "It's not allowed to hit your own team!" message. The logic is fine. The problem is only the single-letter name, which is ambiguous next to `p`. "d" could mean damager, but the actual damager is the projectile, as the comment inside the method points out. So I'll rename `d` to `shooter`. That matches getShooter() and the comment, and it avoids "damager", which would clash with e.getDamager().

I keep `p` as it is, since it follows the convention used for the player throughout the other files. The rename touches the declaration, both contains checks and both sendMessage calls, and all of them must change together or it won't compile. The same cleanup is happening in the other classes, for example the setSpectate parameter and the kit item stacks, so this stays consistent with them. The tests should still show that a same-team projectile hit is cancelled and warns the shooter, and that a cross-team hit goes through.